The third int parameter of response callbacks goes by different names: `flag` in most callbacks and `sequence` in some transfer overrides. That hides what the value is. Rename it across the `onResponse` and `transfer` overrides so readers see it carries the response command id.

In GetActivityInfoCallback, `onResponse` takes the third int as `flag`. It rebuilds the detail row, marks the activity read using the id the callback was created with, and passes the same value to `super.onResponse`. The value is never read here, only forwarded. Other callbacks name it `flag` or `sequence`, and both names suggest something it probably isn't. I want a single name, `responseCmdId`, in every override, since the value appears to be the command id of the response.

This is a rename only. Behaviour stays the same because the parameter is positional and forwarded as is. I rename both the parameter and the argument to `super.onResponse` together so the file compiles. The same rename applies to ActivityModule's anonymous callbacks, the PointsManager callbacks, and the TransferCallback subclasses. The base ResponseCallback, IdentityCallback and TransferCallback declarations probably need the same name too, and I still need to check them. No new test is needed, and existing callback tests should pass unchanged.